The callback that handles the bus search reply is written against types with unclear one- and two-letter names: its HTTP interface, call, response, headers, JSON array and JSON error. So are several sibling callbacks. This makes the code hard to read and ties it to classes that do not match the HTTP client and JSON library the app actually uses. I want this callback to use those standard library types and method names, and to behave exactly as it does now.

Right now the class implements d.g, and onResponse takes a d.f_2 call and a d.M response. It checks success with u() and throws an IOException carrying "Unexpected code" when that fails. It gets headers through t(), counts them with b(), logs each one at error level via a(i) and b(i), and reads the body with p().v(). If activity.isJson accepts the text, it builds an f.a.a_2 array and hands it to OtobosListUpdater on the UI thread, printing any f.a.b_2 error. Otherwise it falls to the no-service toast. The single name b meaning both "size" and "value at i" shows how opaque this is. These map directly onto okhttp3.Callback, Call, Response.isSuccessful, headers, Headers.size/name/value, body().string(), org.json.JSONArray and JSONException. I'll use fully qualified names, as the neighbouring callbacks in this package do, rather than adding imports.

I am keeping the control flow exactly as it is. The early throw still comes before any header or body access. The body is still read once, since string() consumes it. The isJson gate still decides between parsing and the toast. OtobosListUpdater receives the array, so its constructor and field types probably need the same switch to JSONArray, and I'll check that. The comment above the success check still says u(), and I'll look at whether to reword it. A test should pin down four things: a non-2xx reply throws without reading the body, a non-JSON body takes the toast path, a valid array reaches the updater, and a malformed array only prints the stack trace.